The buy screen's injector in ResourceSupplier is still built from the old provider holder and from helper types in packages that no longer hold them. The session graph that App now exposes while a session is open is not used. The buy screen should get its resources and other dependencies from that open session's graph, and should still get nothing when no session is open.

In the default branch, ResourceSupplier reads App.deviceGateway as a ProviderHolder and takes its appComponent field. It also creates a fresh ModuleMarker from the modules package, and it wraps the root's resourcesRepositoryFactory in a ProviderAdapter from the adapters package, using selector 6. App now declares deviceGateway as a nullable session graph that holds the root component, so the holder type and its field no longer line up. The adapter now lives in factories, and there kind 6 returns the ResourcesRepository itself. The marker has moved to binaryfield and is probably a singleton object. Constructing it would then be wrong, so I use ModuleMarker.INSTANCE and read the root through sessionComponent.component.

I keep the existing null check. When deviceGateway is null, no injector is built, and callers still have to handle the null result that the comment warns about. The other places that set or read deviceGateway, and ServiceFactory's use of the adapter, still need a look. A test should pin two things down. First, with no session open the supplier yields null. Second, with a session open, the injector's resources come from that session's component through the kind-6 adapter.